On the checker info screen, a pull-to-refresh or load-more that fails keeps its spinner running. After that, scrolling to the bottom never asks for the next page again. The same happens when the vehicle list reply comes back empty or fails to parse. Any answer, whether it is a list, a null result or an error, should end the refresh indicator and allow load-more again on both tabs. That way the screen does not stay stuck.

Right now showVehicleList only calls refreshView.onRefreshComplete() and resetLoadingMore() inside the bean != null branch. A null bean from a bad parse or missing data therefore leaves the pull refresh spinning and loadingMore stuck at true. showError is worse, because it only sets the retry listener and never finishes the refresh or clears the guard. Once one request fails, further bottom scrolls are blocked. I'll move the completion and reset in showVehicleList ahead of the null check, so the null-bean case still leaves the list and top text unchanged. showError will do the same two calls before it sets up retry.

resetLoadingMore has a second problem. It clears the flag only on currentTab. If the user switches tabs while a page request is pending, the tab that started the load-more probably keeps its own loading state, because the reply then resets the wrong tab. Rather than tracking which tab made the request, I'll call setLoadingMore(false) on both passTab and refuseTab. That is cheap and harmless on a tab that wasn't loading. The if check that skips the reset when loadingMore is false stays as it is. The field comment needs updating to say errors also clear the guard. Tests should check three things: a null bean and an error each stop the refresh and let a later bottom scroll request another page, and switching tabs mid-request leaves neither tab stuck in loading.